The gradient progress bar never draws. Its draw callback hands the canvas to a drawing entry point that takes packed longs and a defaults bitmask. Compose's DrawScope has no such form that Java code can reach. The callback also reads the scale's upper bound under a name the range type does not provide. The bar should draw as intended: a horizontally graded rounded rectangle from the start colour to the end colour, either filling from the left in proportion to progress or growing left or right from the centre when mirrored.

Today the callback does three things. It reads the canvas size from drawScope.getSize() as one long, with the width in the high 32 bits and the height in the low 32 bits. It reads the upper end of the scale as this.scale.endInclusive. It then draws one rounded rectangle by calling DrawScope.drawRoundRect statically with the scope, a gradient brush, a packed top-left, a packed size, a packed corner radius of 100 by 100, then alpha 0, null style, null filter, blend mode 0 and mask 240. That static call is a Kotlin default-arguments shape that Compose does not offer to Java callers. The size getter and the endInclusive field are also probably not reachable in the form used. So none of the three drawing branches can run.

The project already has a DrawScopeCalls object that bridges calls like this. It takes packed longs and a mask, and unpacks them into Compose's offsets, sizes and defaults. It already bridges drawLine and the size conversion, so I will add a drawRoundRect overload that takes a Brush. It will unpack the corner radius from the high and low halves. Bit 16 of the mask keeps alpha at 1, bit 32 keeps the style at Fill, bit 64 drops the colour filter, and bit 128 keeps DrawScope.DefaultBlendMode. Mask 240 sets all four bits, so every call here becomes a plain filled round rect at full alpha. I will also read the size through DrawScopeCalls.size(drawScope). Routing through this shared bridge keeps this drawer consistent with the other drawers. Rewriting the callback in Kotlin against DrawScope directly would leave it as the odd one out.

The brush side needs the same bridging. GradientBrush.Companion becomes a GradientBrushCompanion that wraps Brush.Companion. Its horizontalGradient unboxes ColorOps or Color into Compose colours. Mask 14 sets bit 2, which makes startX 0, and bit 4, which makes endX infinite, and the tile mode stays Clamp. So the gradient spans the whole drawn rectangle, which is what the three calls expect.

For the scale, the range type here probably names its upper bound end. I will switch to this.scale.end and confirm the type against the project. The arithmetic stays as it is. Half the width is used as the mirrored origin and the full height as the bar height. Unmirrored, the bar width is progress divided by end, times the full width.

Edge cases follow from the conditions. In the mirrored branch a negative barWidth moves the top-left left by that amount and uses -barWidth as the width, so the size stays positive. A positive barWidth starts at the centre. A barWidth of exactly 0 matches neither comparison and draws nothing. In the unmirrored branch an end of 0 would divide by zero; the bridging does not change that, but it is worth keeping in mind. The colours are boxed as ColorOps, so the unboxing in colorOf has to handle that case and not fall through to Unspecified.

A test should draw into a known size and check the rectangles. With width 200, end 10 and progress 5 unmirrored, the rectangle should start at x 0, be 100 wide and span the full height. A negative mirrored progress should give a top-left of the half-width plus barWidth and a width of -barWidth, and a positive one should start at the half-width. Each case should check the 100 by 100 corner radius, full alpha, Fill and the default blend mode, and a two-colour horizontal gradient from the start colour to the end colour.